The activities still wrap view lookups in explicit casts, such as (FrameLayout), (ImageView) and (Button) around findViewById. These casts are redundant noise, and lint flags them. The code should drop them and stay readable, with no change to runtime behaviour.

In PopRing_Activity's onCreate, the ad container and the Play, Set, Skip and Mute views are each fetched with a cast in front of findViewById. On the AppCompat versions with a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll remove them and let the field and local types drive inference. Before that, I'll confirm the compile SDK and AppCompat version actually give the generic signature. StartActivity and CategoryActivity have the same pattern, so they need the same cleanup. In StartActivity, the TextView import becomes unused once its casts go, and I'll drop it.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, as it does now. Where the result goes straight into MyApplication.loadingBanner or loadingNative, inference comes from the parameter type. For the dialog listeners, setOnClickListener only needs a View, so no type is required there. Since nothing changes at runtime, a build plus a quick launch of each screen is enough to verify. I'd also check that the banner still loads and the play and mute buttons still respond.